Fetching categories by a list of ids returns a wrong array when some ids don't exist: found categories are dropped and null slots appear. The result should contain every category found, with no gaps, in the order the ids were requested.

Right now the array is sized from rows.size(), and the index i advances for every requested id whether or not it matched, so missing ids leave null holes. Matching ids that come after the holes fall past the end of the array. The existing comment even spells this out: for ids [4, 9, 7] where only 4 and 7 exist, the result is [cat4, null] and cat7 is lost. I want to advance i only when a category is actually placed. I also want to size the array from the map of categories rather than from the raw rows.

Taking each entry out of catMap with remove instead of get means a repeated id in catIdList can't place the same category twice and overrun the array. The i < length guard stays as a backstop. A test should pin down that [4, 9, 7] yields exactly [cat4, cat7], that duplicate ids give one entry, and that all-missing ids give an empty array.